GestureRunner no longer fits the shared contracts it builds on. The Waiter contract now asks for a done check and a completion callback in a different shape, and ToolException now takes its machine-readable payload under another parameter name. The gesture runner needs to build again with unchanged behaviour.

WaitState currently implements Waiter by overriding an isDone property and a whenDone that takes a Kotlin () -> Unit. Waiter now declares isDone() as a function and whenDone taking a Function0<*>, probably because it has to be usable from Java. I keep isDone as a state field with its private setter, since the body of whenDone reads it. A Kotlin property named isDone would compile to a JVM getter isDone(), which clashes with the override, so I give the getter a different JVM name. The new callback returns a value of unknown type, so I wrap it in a block that calls it and returns Unit. That way the rest of the class can keep storing and calling the block as before: it runs now if the wait is already done, otherwise it is stored for when the wait ends.

In the busy error I change the parameter name on ToolException from structuredContent to details. The GestureInProgress payload stays the same. The callers that pass waiters, such as PhaseWaitRef, now take a Waiter as well.

Tests should check that whenDone runs the callback right away after completion and runs it later when registered before completion. They should also check that the busy error still carries the GestureInProgress payload naming the active tool.